The theme-switching screen shows a brief transition while the app reloads into a new theme. Its status bar is styled by the old theme-driven helper, so during the switch it can flash colours that match neither theme. The status bar should stay neutral throughout that transition.

Right now ChangingThemeActivity calls StatusBarUtil.applyStatusBarStyle(this) in onCreate, before setContentView. It then waits a short delay before redirecting to HomeMainActivity. That helper probably takes its colours from the current theme, which is wrong on a screen whose only purpose is switching themes. The status bar ends up in whatever half-applied state the theme is in. I'm moving the import from com.ralterix.lib.base.StatusBarUtil to app.core.StatusBarUtil and calling applyNeutralStatusBar instead. I considered tweaking applyStatusBarStyle itself, but every other screen depends on it following the theme.

The call stays in the same place, after super.onCreate and before the layout is inflated. Swipe-back stays disabled. Other callers of the old package probably need the same import change, so I still need to check them. A test should check that launching this activity in both light and dark themes gives the same neutral status bar, and that the redirect to home still happens.